The connection-info activity relies on raw integer literals where the platform offers named constants: the flag that keeps the Samsung Pass sign-up screen out of recents, the inclusive back-stack pop on re-creation, and the toolbar up-button id. Each literal currently needs a comment explaining what the number means. Onboarding also goes through a throwaway boolean that only mirrors whether a saved state exists. I want this code to read plainly and stay correct if someone edits it, with no change in behaviour.

Right now CiActivity passes 8388608 to addFlags when it launches the ACTION_SIGNUP intent. In onCreate it passes 1 as the flags argument to popBackStackImmediate. In onOptionsItemSelected it compares the item id with 16908332. Comments next to each say these are Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, the inclusive-pop flag and android.R.id.home. onCreate also sets a local boolean z to false, flips it to true when savedInstanceState is non-null, and then branches on z. That is just the null check written indirectly.

The fix is to use the constants those comments already name. That means Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FragmentManager.POP_BACK_STACK_INCLUSIVE and android.R.id.home. It also means testing savedInstanceState != null directly and dropping z. FragmentManager has to be imported from androidx.fragment.app, next to the existing Fragment and FragmentTransaction imports. I could leave the literals and keep the comments, but then the comments do work the compiler could do, and nothing catches it if a literal and its comment drift apart. Once the constants carry the meaning, the comments can shrink to just the intent: keeping sign-up out of recents, clearing restored entries, and the up button acting like back.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical. The one subtle point is the pop call. With a null name and the inclusive flag it clears the whole restored back stack on re-creation. That has to stay, or the first fragment gets stacked on top of the restored ones. A test should pin three things. Recreating the activity with saved state leaves exactly one copy of the initial fragment. The sign-up intent carries the exclude-from-recents flag. Selecting the home item calls onBackPressed and returns true.